The overview code reads the user's height through an accessor called a start weight, and the start reading through names like summary and current weight. The comment on the weight change also describes the subtraction wrongly. Anyone reading it misreads which value is which. The accessors and comment should say what the values really are, and the dashboard and weight-change output should stay exactly the same.

Today the overview passes db.entry(0)!!.startWeight() into DashboardCalculator.buildDashboardStrings in the height slot. The Database wrapper even carries a comment admitting that startWeight() returns user.heightCm. The summary() object wraps the start reading, and its currentWeight() is the starting weight. weights() is newest first, so weights()[0] is the latest reading. The difference is therefore the start weight minus the newest weight. The current comment says "current summary weight minus the first stored weight", which reads backwards. Adding more comments would keep the misleading names, so I prefer renaming the accessors in Database: heightCm(), startReading() and a Reading type with weight(). Then the call sites read correctly on their own.

Nothing about the values changes. The same fields are read, the !! on the start reading stays, and the sign logic with sign = 0 for a negative difference is untouched. Any other callers of the old names probably need updating too, and that still needs a look. A test should pin down two things: the dashboard still receives the height as the BMI height, and the arrow direction follows start weight minus newest reading when there is more than one reading.